Several call and picker screens drive their bottom sheets with bare numbers like 4 and 3 passed to setState. Readers have to remember what those numbers mean, and comments have to spell them out. Replace them with the named bottom sheet states so the intent reads directly, without changing behavior.

In LobbyStateHandler, when the lobby flag changes, the code sets behavior.inLobby, then calls behavior.setState(4), then updateLayout and updatePeekHeight. The 4 is the collapsed state of Material's BottomSheetBehavior, and 3 elsewhere is the expanded one. Nothing here is broken. The literal just hides what the call is doing, so I'll swap it for BottomSheetBehavior.STATE_COLLAPSED and add the import. The values are the same, so behavior and call order stay as they are. I assume CallControlSheetBehavior extends BottomSheetBehavior, which should be confirmed, but the constant is a plain int either way.

The same cleanup applies to PickerSheetLayoutListener, AvSwitchHandler, AdminPickerLayoutListener and CallParticipantsHandler. Those use 4 for collapsed and 3 for expanded, and their comments name the numeric state. I'll reword those comments to say "collapse" or "expand." No new tests are needed beyond checking that the affected sheets still collapse or expand as before.